After sign-up, the app saves the user's password in shared preferences exactly as typed, and the login and new-password screens do the same. The saved password should never be stored in its typed form, yet saved-login auto-fill must still work.

Right now `RegisterActivity.updateSuccess` stores `register_password_editV`'s text under `password_pref` with a plain `setString`. `LoginActivity` and `NewPasswordActivity` do the same, and `LoginActivity` reads it back with `getString` to pre-fill the password field. I plan to route every write of `password_pref` through an encrypting `setSecret` on `SharedPreferencesManager`, and the login read through a matching `getSecret`. Keeping one encode/decode pair in the storage class is better than encoding inside each activity, because reads and writes cannot drift apart. Any test that seeds the preference directly, such as the splash test, must write through `setSecret` as well. Otherwise auto-login would try to decode a plain value.

In `RegisterTest`, after sign-up finishes, I'll check that the raw stored value is not "secret1". That is probably the password `fill` types in. The existing flow to `CompleteRegisteration` should still pass, which shows nothing else breaks.